The menu screen code is hard to follow because its names describe the wrong screens. The handlers for page 2 are named as if they did upgrading, but that page equips weapons, armour and jewellery, and it shows "Đẳng cấp thiếu, không thể trang bị" when the level is too low. The handlers for page 4 are named as if they only viewed equipment, but that page inlays gems and reports "Chúc mừng, khảm thành công!". The flag for the item-choosing step has the same problem. The names should match what each screen does, and the behaviour must not change.

The menu dispatches on a page number in three places: entry, update and paint. Page 2 calls enterUpgrade and updateUpgrade. Page 4 calls initEquipView, updateEquipView and paintEquipView. The names do not fit the code. The page 2 handlers load the inventory with load(0, true), list slots for types 0, 1 and 4 under the tabs "Vũ khí", "Hộ giáp" and "Đồ trang sức", preview stat changes through applyStatBonus, and refuse an item with messageText, the "can't equip, level too low" text. That is an equip screen. The page 4 handlers pull getEquippedItems from the player and manage the upgradeDone and upgradeFullText dialogs, whose texts are about inlaying succeeding and the equipment's holes being full. That is the gem inlay screen. As named now, "upgrade" points at the equip page and "equip view" points at the upgrade page, which is close to backwards.

The boolean inUpgrade has the same fault. In updateUpgrade it is false at the slot level and true once a slot is confirmed with 20480 and the candidate list from load(1..3) is showing. It goes back to false on 8192, and also after a valid pick, where the inventory reloads at the slot level. The paint code uses it to decide whether to draw the candidate rows. It marks whether the player is choosing a piece of equipment, and it has nothing to do with upgrading.

I am going to rename and nothing else. The equip handlers become enterEquip and updateEquip, the inlay handlers become enterGemUpgrade, updateGemUpgrade and paintGemUpgrade, and the flag becomes choosingPiece. I considered renumbering the pages or moving each screen into its own class. That would make the screens easier to find, but it would touch the page numbers that other menu code probably depends on, and it would be much harder to check. A pure rename keeps every case number, every call site and every condition exactly as they are. The only risk left is a missed reference. I also considered just adding comments, but the confusion comes from reading the call sites, and the doc comments already describe the behaviour while contradicting the names.

Every use of the flag has to change together. That covers the field declaration, the reset in enterEquip, all the transitions in updateEquip, the check in the paint routine, the static initializer block that sets it to false along with tabNames and messageText, and the cleanup block that clears it next to pendingSlot and showMessage. The methods are private, so their callers should only be the dispatch switches here. I still want a project-wide search for the old names in case anything refers to them through reflection or a string, although that seems unlikely. The page 2 paint routine is called by some name I am not renaming in this pass. I should check that its name does not carry the same misleading wording, but fixing it is outside this change.

There are no edge cases in the logic, because no expression changes. The only thing to watch is that every old name is replaced in full, so that nothing half-renamed is left to compile against a stale field.

For testing, the behaviour should be pinned down before and after. On page 2, the slot list should show, confirming a slot should show candidates with the stat preview, 8192 should return to slots, and picking an under-level item should show the level message. On page 4, the equipped list should load, an inlay should show the success dialog, and a full item should show the full-holes dialog. After a menu reset, page 2 should open at the slot level again.